The status-bar tinting code in the about screen and many other activities uses a class with unclear names, com.c.a.a_2, and methods a() and b(). Nobody can tell what these calls do. The tint should come from the standard SystemBarTintManager library through its readable API, with the same KitKat behaviour as now.

In the KitKat branch, the activity sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a com.c.a.a_2 from itself, calls a(), and calls b(R.color.navi_bar_color). From the way the calls are used, a() probably turns status-bar tinting on and b() applies a colour resource. That is guesswork, though, and it hides intent from anyone reading or changing the code. I want to use com.readystatesoftware.systembartint.SystemBarTintManager directly, calling setStatusBarTintEnabled(true) and then setStatusBarTintResource. That keeps the same order and the same colour resource. I'm not wrapping the block in a shared helper, because this swap should stay a mechanical one-for-one change.

The same block sits in MeSet, AlarmDetailsActivity, Me2, SetBellActivity, ShareSoundActivity, EatingActivity, CameraChoose, TucaoActivity, UserTopicActivity, CommentActivity, CameraMulitChooseActivity and probably other activities, and all of them need the same edit. I still need to check that the library is on the build path and whether anything else uses a_2. A check on a KitKat device should confirm that the status bar still shows navi_bar_color.